Liking an article in the news screen can record the like under the wrong article. If the reader moves to another article before the server confirms the like, the confirmation is saved under whichever article is open at that moment. That article then refuses a real like, and the one actually liked can be liked again. The like should be remembered for the article it was sent for.

Today the like button checks SettingHelper.getZanId for "[" + mStr + "]" and, if the id is absent, calls mHtmlControl.toZan(mStr, 1). The reply arrives later through update as a ZanInfo. When isToOrGet is 1 and status is 0, it writes SettingHelper.setZanId("[" + mStr + "]", this). mStr is the article currently open, and it probably changes as the reader navigates, since message 1234 re-syncs the top bar with it. So a reply that lands after navigation is recorded against the wrong id. The comment on that branch even says so.

The smallest fix is to capture the id at send time in a field, mZanStr, and use it when the reply comes back. I could try to carry the id through ZanInfo, but that means changing the HTTP layer and its response parsing, which goes beyond this bug. The field holds only the most recent send. Two quick likes on different articles would both be recorded under the second. I accept that, because the button already guards against repeats only per article. KnowledgeActivity has the same pattern and needs the same field and change. A test should like one article, switch to another before the reply arrives, and then check that only the first article's id is stored.